In the bid history list, tapping "load more" while offline shows the no-network toast, but the list's loading indicator never finishes. Once the connection returns, the list cannot load the next page. Offline taps should end the load cleanly, so a later tap online brings in the rest of the bids.

In BidActivity, the request path first checks NetDetectorUtils.detect. When it fails, the code only toasts no_network_prompt and sends nothing. The refresh and load-more state of mPullListView is normally closed when a response comes back. With no request, nothing ever calls onRefreshComplete or onLoadComplete. The footer probably stays in its loading state and ignores further taps. I could guard the footer click itself, but the offline branch is the one spot every refresh and load-more path shares. The simplest fix is to close both indicators there, just as a response would. Calling both is harmless whichever one was active.

The test seeds 11 bids, so page one shows 10 rows plus the footer. It then drops the active network, taps the footer, and checks for the toast. After restoring the network it taps the footer again and waits for 11 rows. That pins down the recovery path.